Two tests in the video view test class each build a multi-view game's main view on the served multiview.xml stream with an identical inline event listener and wait for it to get ready. That is about thirty duplicated lines, and the two copies already differ: one stops waiting on a reported error, the other only on preparation. I want that setup written once, so the tests read as what they check, new main-view tests can reuse it, and all of them wait for readiness the same way.

Today theMainViewOfAMultiViewGamePreparesItsViewsAndPlays and aSecondStartAfterAPausedSpanAddsThatSpanOnce each construct a LiveMainVideoView with a MultipleViewMediaController, attach an anonymous INIMVEventListener whose onPrepared sets a one-element flag, call setVideoPath with server.url("multiview.xml"), and block in StreamServer.await. The first waits on prepared[0] || error != null, so a failed preparation ends the wait and assertNull(error) reports it. The second waits on prepared[0] alone, and its onError just returns true, so a failure there would only surface as a wait that never succeeds.

I'll move the construction, listener and wait into one private helper that returns the view once it is prepared or has reported an error, using the first test's listener and condition. The helper takes the INIMVPlayer as a parameter rather than creating it, because the first test goes on to assert player.getViews().size() is 2 and needs its own reference; the second test just passes a fresh INIMVPlayer. I'd rather not make the view a shared field built in setup: the second test must set ServerClock.setServerTime before the view exists, and not every test in the class wants this view.

The edge case is the second test's behaviour. Under the shared wait it no longer hangs when preparation fails, it continues. I still need to look at whether that test checks error before its pause and the five-second ShadowSystemClock advance, and add assertNull(error) if it doesn't, so a failed preparation isn't mistaken for a wrong span count. Neither test's assertions otherwise change. The helper should keep the first test's exact wait, so it ends on either preparation or a reported error.